The shell state thunk is hard to read and review. Inside its invoke method and its constructors, values are held under meaningless names like object5 or composeState2. That hides which captured value ends up in which argument of each VelaVpnAppKt call, and the order really does differ per selector. I want the locals and constructor parameters to say what they hold, so a reader can check each call's argument order without tracing indexes. Behaviour must not change at all: the same selectors, the same field assignments and the same calls. Sibling thunk classes should get the same cleanup.

Right now VelaShellStateThunk keeps seven fields: selector, state, first, second, third, fourth and extra. invoke copies them into locals called n and object5 through object10, then switches on the selector. Selector 0 falls through to shellStateEffect. Selector 1 calls profileMenuEntry, 2 calls shellDashboardAction and 3 calls packagesPlanGrid. Any other value goes to profileSubPageLayout. The fields already have meaningful names, but the locals do not. So in a call like shellDashboardAction I have to work out by hand that object7 is second and object6 is first before I can see that the g2.i1 is passed last.

The constructors have the same problem. The generic one takes object through object6 with the selector at the end. The typed ones use names such as binaryFunction2, composeState3 or function0, which describe a type rather than a role. The class comment warns that the order is the awkward part. For selector 0 the List is stored in extra but goes third into shellStateEffect. For selector 3 the second bd.p_2 is stored in extra and goes right after the first. For selector 2 the g2.i1 is stored in first but goes last. With opaque names, a reviewer cannot tell whether these slot choices are deliberate.

My plan is to name every local after the field it copies. I will name the generic constructor's parameters after the fields they fill. I will name the typed constructors' parameters after their role at the call site: pages for the List, onSelect and onResume for the two functions, onDone, serviceState and status for the dashboard case, and so on. I also considered two bigger options. One is typing the fields per selector, the other is splitting the class into one class per selector. Both would change the constructor signatures that callers use and the one-class-many-selectors dispatch. That is more risk than a readability pass should carry. The field names stay as they are.

The main danger is a slip that quietly changes routing. Every typed constructor has to keep writing to exactly the same field it writes to now. For example, the selector 0 constructor must still put its second parameter into first and its List into extra. The selector 2 constructor must still put its trailing g2.i1 into first. Each cast in invoke must also keep the same field-to-argument position. The default branch still has to catch every selector other than 0 to 3.

The sibling thunks get the same kind of cleanup. These are VelaStatePairThunk, VelaListTernaryDispatch, VelaLabeledUnaryThunk and VelaPairedThunk. For each of them I will check that field assignments and call argument order stay identical. Call sites should not need any edits, because parameter names do not affect how Java resolves calls. I will still build to confirm that no overload became ambiguous.

A test should build each typed constructor with distinct marker values and then call invoke. It should assert which arguments reach the target function and in what order. For selector 0, the List must arrive third. For selector 3, both functions must come before the four states. For selector 2, the g2.i1 must come last. It should also check that the generic constructor with an unlisted selector ends up in profileSubPageLayout. The routing is then pinned independently of the names.